The screen for picking chuanzha (stations) is hard to read because its fields have leftover or misleading names. The list shown in the upper grid is called an address list, even though it holds chuanzha names. The list of choices below, its adapter and its layout manager carry a bare "3" suffix that says nothing about what they hold. I want the names to say what each thing is, with comments that match, so the next person can follow the screen. Nothing the user sees or does should change, and callers passing or reading the "address" extra must keep working.

The activity keeps two lists. The upper grid shows the current picks from `selectedAddressList` through `selectedChuanzhaAdapter`. The lower list shows the choices from `datas3` through `adapter3`, inside `recyclerView3` with a `MyLinearLayoutManager` named `linearLayoutManager3`. `init` fills the picks from the "address" extra. `initData` appends the parsed `ChuanzhaModel` rows to `datas3`. Tapping a row highlights only that row and adds its `getChuanzhaming()` to the picks if it is not there already. The result joins the picks with commas.

None of this is wrong in behaviour, but the names mislead. "Address" comes from the extra key and is probably a leftover. The adapter next to it is already called `selectedChuanzhaAdapter`, so the list it holds reads like a different thing. The "3" suffixes are numbering with no meaning. So I'll rename `selectedAddressList` to `selectedChuanzhaList`, `datas3` to `chuanzhas`, `adapter3` to `chuanzhaAdapter`, and the local `linearLayoutManager3` to `linearLayoutManager`. The Javadoc and inline comments that name these fields need the new names too. The comments about holding the same list object and changing it only in place still hold, so only the names inside them change.

Some things I deliberately leave alone. The intent extra key "address" stays, because whoever starts this screen, and probably whoever reads its result, depends on that string, and changing it would be a behaviour change across files. The local `addressStr` reads that extra, so its name still fits. `recyclerView3` matches the layout id `R.id.recyclerView3`. Renaming only the field would put it out of step with the XML, and renaming the id means editing the layout, so I keep that pairing for now. I also don't touch the logic itself: no duplicate check when reading the extra, a trailing comma in the joined string, and names containing commas splitting in two. Those are documented quirks, and this should be a pure rename.

There are a few edge cases for the rename itself. Inside the click listener, the callback parameter is called `adapter`. The new field `chuanzhaAdapter` doesn't collide with it, and the listener still calls `notifyDataSetChanged` on the field, not on the parameter. That matches the current behaviour because they are the same object. The new local `linearLayoutManager` sits beside `gridLayoutManager` in `initRecyclerView`. I need to check the rest of that method for another local with that name, though the compiler will flag a clash. Every use of the old field names has to change together: `init`, `initRecyclerView`, the click handler, the `initData` callback, and the loop that builds the result string. A missed one fails to compile, but a missed comment won't, so I'll search for the old names in comments as well.

These are private fields. Reflection or data binding could still reach them by name, so I'll grep the project for `datas3`, `adapter3` and `selectedAddressList` to confirm nothing outside the class uses them.

Tests should show that nothing a user sees has moved. Passing "a,b" as the "address" extra should show two entries in the upper grid. An empty or missing extra should show the hint text. Loading choices should fill the lower list. Tapping a row should highlight only that row and add its name once, even after repeated taps. The returned string should still be the picks joined with commas, in the same order. If those checks pass before and after, the rename is safe.